The test classes still carry leftover "Issue N:" labels in their class descriptions, plus doc comments (and in the points tests a stray annotation) left behind by helper methods that no longer exist. This misleads readers and should be tidied away without changing what any test does.

The class Javadoc of PointsTest starts with "Issue 8:", a tracking label that means nothing to someone reading the test. I want it to describe only what the class covers. Below the text helper there is an orphaned comment, "The row the list's adapter makes for a position," and an @SuppressWarnings("unchecked") for a method that is gone. Java skips comments, so that annotation currently binds to the next declaration, the js helper. js reflectively calls a method on the bridge object, and it probably raises no unchecked warning, but I should confirm that once the annotation is gone it compiles without new warnings.

The sibling test classes have the same "Issue 5/6/7" prefixes, and GamesTest and ContentTest also have orphaned comments. ContentTest also has a MyApplication import that is probably unused now, so I remove those too for consistency. Nothing changes in behaviour, so no new test is needed. The existing suite should just compile and pass as before.